The book detail screen does not let readers see a book's individual copies. Opening it should show a paged list of those copies with the same look and tap behaviour as the other lists reached from the feed, profile and notifications. Readers need this to see what is actually on the shelf.

ContentListAdapter already renders the paged lists opened from the feed's sections, the profile and notifications: e-libraries, books, loans, people and members. Each item becomes one row according to the row function the caller passes in. A tap on a row reports (position, ROW) to the OnClickListener, and a tap on the row's action button reports (position, ACTION). A list of a book's copies fits that shape, so I reuse this adapter from the book detail rather than writing a separate adapter for copies. The class comment names its callers and the kinds of item it shows, so I extend it to cover the book detail and copies.

Elsewhere the work is probably a copy model, a mapping from a copy to a Row, and the book detail entry point that opens the list. Those still need checking. A test should confirm that a copy row taps through as ROW, that its action button taps through as ACTION, and that loading more copies still works through the load-more item.